The fold steps in SwitchFunction that build a colour-stop pair (ids 16, 21 and 22) and the step that turns a stop position into an index (id 23) rely on their own dedicated pair and position types. These duplicate the general pair and wrapped-long value types used elsewhere, so values from the rest of the code need converting before they reach these steps, and the same data lives in two parallel shapes. The steps should accept the shared types directly while keeping exactly the results they produce today.

Today ids 16 and 22 take a ColorStopPair accumulator and a Node. A PrimaryNode replaces first and keeps the mapper in second. Any other node is passed through the Mapper held in second, and the result becomes the new second. Id 21 sends every node through the mapper, PrimaryNode included. Id 23 reads a long from ColorStop2.position and returns Boolean.FALSE when it equals 16. Otherwise it returns an Integer from OverlayDraw.toIndex. None of this logic should change. Only the container types change: the pair becomes the shared hw2 with its first and second fields, and the position comes from the value field of the wrapped-long type i60. Those names are unclear, but they are the general types, and I mean to rely on them.

I could instead keep ColorStopPair and ColorStop2 and convert at the edges. That adds an allocation per fold step and keeps two parallel shapes alive, so switching the casts in place is simpler. The risky part is semantics. hw2's first and second must play the same roles as before, with second still holding a Mapper when these steps run. i60.value must carry the same long encoding that position did, or the comparison with 16 and toIndex will quietly give wrong answers.

Anything that builds the initial accumulator for ids 16, 21 and 22 probably also has to construct hw2 now. Whatever feeds id 23 has to pass i60. Those call sites still need a look, and so does whether the old classes become unused. A test should check four things. For ids 16 and 22, a PrimaryNode replaces first and keeps second. A non-primary node leaves first alone and maps into second. Id 21 maps a PrimaryNode too. Id 23 returns FALSE for 16 and an Integer index for any other value.